The description field in the karaoke "buy Plus" view is named `karaokeButPlusDescription`. That is a typo for "Buy", and it doesn't match the sibling `karaokeBuyPlusTitle` or its view id `karaoke_buy_plus_description`. It should carry the correct name so the code reads consistently and is easy to search.

In `BuyPlusKaraokeView`, the description text view is bound with `@BindView(R.id.karaoke_buy_plus_description)` to a lateinit field called `karaokeButPlusDescription`. After `ButterKnife.bind(this)` and the title's typeface, its typeface is set to the semibold face. The title field and the resource id both spell "Buy", so the only wrong thing is the field name itself. Nothing behaves incorrectly, but anyone searching for "BuyPlus" misses this field.

The fix is a pure rename. Because ButterKnife's generated `BuyPlusKaraokeView_ViewBinding` assigns the field by name, it has to agree with the new name, both in the `findRequiredViewAsType` call (including its "field '…'" message string) and in `unbind`, where the field is nulled. Otherwise the build fails. Regenerating the binding class takes care of that. Other references to the old name elsewhere probably need a search before I finish. No behavior changes, so a compile and a quick check that the view still inflates and styles the description is enough.